The save listener on the encode configuration screen has unclear parameter names: paramChannelSetActivity refers to a channel-set screen, not the encode config activity it receives, and arg0 says nothing. Rename them to describe what they hold, keeping behaviour exactly the same.

ChannelSaveListener takes an EncodeConfigActivity but names the constructor argument paramChannelSetActivity. That name refers to a channel-set screen and does not match the type, so it misleads anyone reading the class. The onClick parameter is called arg0, which tells nothing. I am renaming the constructor argument to activity, which makes the assignment this.activity = activity, and renaming the click parameter to view. This matches the pattern already used elsewhere, such as the listener for the search screen's device name, which stores this.activity from an argument of the same name. It fits the wider cleanup going on in related files, where unclear class names and magic numbers like the setVisibility(8) call are being replaced.

These are local names only, so nothing that calls this class needs to change. The field name activity stays the same, so the body of onClick still reads it as before. The null check on channelConfig and the data_error toast do not change. Any existing test of the toast-and-refuse behaviour should still pass without edits. It is enough to confirm the project still compiles.